The event detail presenter does not build against the current project. It refers to types with unclear short names (`m`, `e_2`, `d_2`, `b`, `r`) and calls single-letter methods on the request body, the HTTP call and Realm. It also uses settings, session and event-model accessors that the rest of the app no longer offers. Make it use the same readable JSON, HTTP and Realm APIs and the current accessors that the other presenters now use. Loading details, the Realm fallback, the map button and reminder scheduling should behave as before.

Right now the presenter builds its request body with an `m` object. Each value is wrapped through `new e_2().x(...)` and stored with `params.l(...)`. It sends the call with `.a0(new d_2<EventDetails>() {...})` and handles the reply in callbacks named `b` and `a`, reading `response.a()` and `response.b()`. The Realm fallback does the same kind of thing with `realm.a()`, `j0`, `d`, `g`, `J` and a second `g()`. These names don't say what they do. From how they are used, they are probably a JSON object, a Gson instance, a Retrofit callback, a call and a response, plus Realm's begin, where, equalTo, findFirst, copyFromRealm and commit. The other presenters, the messaging service and the start loader are moving to `com.google.gson`, `retrofit2` and `io.realm.Realm`. This file has to follow, or it won't compile against the shared `ApiService` types.

The fix is a direct one-to-one translation. Each call keeps its position and its meaning. `JsonObject.add` with `new Gson().toJsonTree(...)` replaces the wrap-and-store pair. `enqueue(new Callback<EventDetails>())` with `onResponse` and `onFailure` replaces the unclear callback. `body()` and `code()` read the response. In the Realm path, `beginTransaction`, `where`, `equalTo`, `findFirst`, `copyFromRealm` and `commitTransaction` are used in the same order. I could restructure the flow, for example by dropping the transaction around a plain read or checking the status before assigning `details`. I'm not doing that here. Mixing behaviour changes into a rename would make this hard to review, and the other presenters in this sweep keep their control flow too.

Several collaborators have been renamed elsewhere, and this file has to match them. `SessionManager.handleHttpError` becomes `handleResponseCode`. The language now comes from `getSettings().getCurrentAppLanguage().getName()` instead of `getLanguage().getCode()`, the same as in the nested presenter. On the `EventDetails` model, the accessors become `getDateStart`/`getHourStart` instead of `getDate`/`getTime`. The location string passed to `LocationParser.parseLocation` now comes from `getLatitude()`. The notification's last argument becomes `getId()` instead of `getSummary()`.

Two of these need a look before I trust them. The first is whether the language "name" is the value the server expects in `lang`, where it used to get a code. The second is whether `getLatitude()` really returns the combined location text that `parseLocation` can read. If it returns only a latitude, the map button would probably stop appearing.

The edge cases stay as they are. A non-200 code, or a `handleResponseCode` that returns false, shows the teapot toast. Only a transport failure falls back to Realm. A missing Realm row leaves the view untouched but still commits and closes the instance. `loadDetails` still builds a fresh body each time. The scheduling path still builds the date from the "yyyy-MM-dd HH:mm" format minus one hour. I'm not changing that here.

For tests, I want a stubbed `ApiService` that returns 200 with a body, to check that `updateView` runs and the body holds `token`, `id` and `lang` keys with the expected values. A non-200 case should show the toast and not read from Realm. An `onFailure` case should read from Realm, and an in-memory Realm with one matching id should confirm the copied details reach the view. A scheduling test should pin the date string built from the start date and hour, and the one-hour offset.